When the user taps play on the timer without setting a time, the "no time set" toast is built from a raw numeric resource ID and a bare 0 for duration. This is fragile and unreadable. Both should refer to the named string resource and the named toast length.

In TimerStartCallback.trigger, a remainingSeconds value below 1 makes the callback show a toast and return false. The toast is created once and cached on scene.toast, so repeated taps reuse it. It is built with the literal 0x7f070006 as the message and 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. A hard-coded ID like that breaks silently when the resource table is regenerated. It also hides which string is meant.

I'll import the app's R class and pass R.string.no_time_set and Toast.LENGTH_SHORT. That should be the same behavior, assuming no_time_set is the string the literal currently resolves to, which I still need to confirm in the resources. With the constant in place, the comment no longer needs to explain what 0 means. It keeps only the note about caching. The null check, the show call and the false return stay as they are. A test should tap play with zero seconds and check that the message text appears, that no countdown starts, and that a second tap reuses the same toast.